The tab-indicator helper is bound to a ViewPager2 under a different method name at almost every call site: history coupons, business detail, all-business and work-thread detail. Each call does the same job with a tab list, a pager and an indicator. I want one consistent way to bind them so screens stay uniform and the helper is easier to maintain.

In the history-coupon view model, the code imports MagicIndicatorHelper from the helper package. It builds a MineTabHolder list from two parallel string arrays read through appResources, hands the fragments to mCouponCentreViewPager2, and calls bindViewPager(beanList, viewPager, indicator) before wiring the page-change callback with bindViewPage2. Other view models call bindIndicatorTabs, bindIndicator and bindTabs with the same three arguments: a tab list, a ViewPager2 and a MagicIndicator. The divergence is only in naming. I am collapsing these into one bind entry point on the helper, which now lives in the indicator package, rather than keeping the old names as aliases. Aliases would let the variants drift apart again.

This file also needs its import switched and its resource access moved to resources2. That rename probably comes from the base class and still needs a look. The tab-building logic stays the same: the codes array must be at least as long as the names array. A test should check that the indicator shows one tab per name, in order, and that selecting a tab still moves the pager and fires the page-change callback.